Tidy up the product-info code in ProductInfo. A local variable is named ISeries1Info with a capital first letter, against Java naming conventions. Two boolean checks use a redundant "? true : false" ternary. The screen size is appended to the product name by boxing it through a deprecated Integer constructor. The goal is cleaner code and fewer linter warnings, with no change in behaviour or in the product names produced.

This is pure cleanup. The local in the else branch is called ISeries1Info, which reads like a type name. I'll rename it to iSeries1Info so it follows lowerCamelCase. It is only used within that block, so nothing else needs to change. Both hasGSensor and hasNoWifi wrap a boolean expression in "? true : false". I'll assign gSensorId.equals("32") and noWifiHW.contains("6lu") directly. The result is identical, including when the result is false. The null handling of getSysProperty's return value is untouched either way.

For the screen size, new Integer(screenSize).toString() allocates a box through a deprecated constructor. Calling StringBuilder.append on the int produces the same decimal text, so a value like 15 still yields "_15". I'll keep the screenSize != 0 guard as it is. It is worth pinning the example combination the comment describes: panel "48", gsensor "32" and an oemproj containing "6lu" should still give "LIDS_15_G-SENSOR_NO-WIFI".